The recently viewed holiday detail overwrites the stored search price and number of nights with whatever the package details lookup returns. It also decides whether a holiday is sold out by the response's data flag, which does not reliably tell an unavailable holiday from an available one. The detail should keep the values the user originally searched with. A holiday should count as sold out when the lookup comes back empty, meaning no package id, even if its departure is still ahead. Otherwise users see wrong prices, durations or availability.

Right now getRecentlyViewedDetail first marks the entry sold out if the stored zendeRaFormEntity departure date is before dateHelper's current date. Then, when prideVoExtras exist, it calls prideVoRepository.fetchDetails. If holidayDetail.hasData is true, it copies the form entity with costSummaryPrice as cost and durationNight as duration and clears the sold-out flag. If not, it sets the flag to true. An unavailable holiday resolves to an empty details response, and the check I want is whether that response carries a package id, not hasData. Refreshing cost and duration from the response is also unwanted: the entry should reflect the stored search. So the available branch only clears the flag.

isHolidaySoldOut is probably no longer a constructor parameter of RecentlyViewedHolidayDetailEntity, so I can't pass it to copy(). I take a plain copy() and assign the flag inside also. The catch is that copy() probably doesn't carry a body property over, so the flag would fall back to its default. That means every step that copies has to set the flag explicitly. Both details branches do, and the first map derives it from the departure date again. The fallback that keeps the stored entry when details can't be refreshed returns the already-mapped instance, so it should keep the departure-based flag. I still need to check that, and the path with no extras.

Tests should cover four cases. An empty package id with a future departure gives sold out. A non-empty package id gives not sold out and leaves cost and duration unchanged. A past departure without extras gives sold out. A fetch error keeps the departure-based value.